Two problems affect the remembered-payee list on the pay-services screen. First, after I swipe away one saved payee and then tap another, the payment can go to a different account than the one I tapped. Second, a payee saved after paying a provider such as Surfline 4G probably does not show up in that provider's recent list when I come back. Tapping a payee must pay exactly that payee. Anything just paid should appear in the list on the next visit.

Today `setChannel` lowercases the channel for the bundle request and also overwrites `mChannel` with that lowercase form. The payee is then remembered under the lowercase key, which is why the existing ISP test finds it by querying "surfline". The recent list, though, is probably looked up by the provider's own channel form, so the entry is stored but never shown. I'll have `setChannel` just return the lowercased string and leave `mChannel` alone. Rather than pin a storage key in the test, the ISP test should reopen Internet, pick "Surfline 4G" again, and find "0550001234,SL-DAY-2GB" in `list_recent`. That checks what the user sees.

In `RecentListPayServicesAdapter`, the click handler stores the bound `position` in `mSelectedPos`. The swipe-delete removes the row and calls `notifyItemRemoved`, but it leaves `mSelectedPos` unchanged. Later rows shift up without being rebound, so both the captured position and the saved selection can point at the wrong row. A full refresh would also resync things, but it would throw away the removal animation. Instead, the click should read `holder.getAdapterPosition()`. On delete, the selection is cleared if its own row goes, and moved up by one if it sat after the removed row.

The new test seeds two DSTV payees and swipes away the row at position 0. It then reads the customer text of the row now at position 0, taps its `layout_recent`, and pays with the password. It asserts that the success screen starts, that the transaction account equals the tapped text, and that exactly one DSTV entry remains stored.